The command decoding class has accumulated small readability problems. The firmware-version getter uses an oddly named local (`GFWVersionString`), and `getSpeedDiff` stores its value in a variable called `functionNotice`, which reads like a copy-paste leftover and misleads anyone reading it. The mode decoding wraps its value in the deprecated `Short` constructor just to get an int. A few fallbacks carry redundant casts. I want these cleaned up so the code says what it means and stops relying on deprecated API. Every decoded value, fallback and exception must stay exactly as it is today.

This is a behaviour-preserving cleanup. `getFWVersion` builds a dotted string from bytes 55, 54, 53 and 52, in that order. Each byte is masked with 0xFF, and the method falls back to "0.0.0.0" on an `ArrayIndexOutOfBoundsException`. One problem is the capitalised local `GFWVersionString`, which breaks normal Java naming, so I rename it `fwVersionString`. `getSpeedDiff` reads byte 31 into a local named `functionNotice`, which is probably a leftover from a neighbouring getter. I rename it `speedDiff` so the name matches the method. `getFWVersionFirstNumber` assigns to a temporary only to return it, so I return the masked expression directly. Its doc comment about throwing for frames shorter than 56 bytes still holds, because nothing there catches the exception.

The mode getter does `new Short(CommandMethod.bytesToShort(...)).intValue()`. That boxes the value through a constructor that is deprecated in modern Java, only to unbox it again. `bytesToShort` presumably returns a `short`, so assigning it straight to `modeInt` widens it to int. Widening sign-extends exactly as `intValue()` does, so negative modes decode the same. I prefer this over `Short.valueOf(...).intValue()` because there is simply no reason to box at all.

In the two getters that read bytes 13 and 14, the fallback is written `(short) -1`. The locals are probably declared `short`, since they hold a `bytesToShort` result. A constant -1 that fits the type is narrowed implicitly, so the cast is noise and plain `-1` compiles to the same value. I should confirm those declarations before dropping the cast. If one turned out to be an int, the value would still be -1, so the result is the same either way.

Nothing outside this class should need to change, since no signatures move. A test should pin down the current outputs. It should check the firmware string order from bytes 55 to 52 and the "0.0.0.0" fallback on a short frame. It should check that the mode from bytes 86 and 87 decodes a value with the high bit set to a negative int, that byte 31 is returned by `getSpeedDiff` with 0 on failure, and that the -1 fallbacks appear when bytes 13 and 14 are missing.